BubbleLabel still reads its small font from the old Fonts holder, while the rest of the UI now takes shared fonts from Styles. That leaves the speech bubble on a different font source than the neighbouring renderers and keeps it tied to the outgoing name. It should use the same shared small font as everything else, so text wrapping, width measurement and drawing stay consistent.

BubbleLabel uses Fonts.smallFont in three places. The constructor passes it to DeviceProfile.wrapLines, wrapping against screenWidth - 50, and uses it to measure textWidth from the first wrapped line. paint then sets it on the Graphics once, before the loop that draws the lines. The contact and item list renderers now use Styles.smallFont and Styles.emptyFont. Another view imports Styles for these fonts as well, so Styles is the common holder and this class is out of step.

I will point all three uses at Styles.smallFont and change nothing else. Wrapping, measuring and drawing must keep using one font. If the line breaks came from one font and the glyphs were drawn in another, text could overflow the bubble or the textWidth clamp to screenWidth - 50. The empty-text branch never touches a font, so it is unaffected. I still need to search the rest of the project for remaining Fonts references. A check should confirm that a long string wraps so each drawn line fits within screenWidth - 50.